The report form screen misbehaves in several small ways. After a report is deleted, the rows below it are not refreshed correctly, and removing an empty group can leave the group index out of step. When there is no data, the report list stays visible behind the empty state. If the server returns no sort options, the pull-to-refresh spinner never stops. Finally, the fragment's static instance keeps pointing at a destroyed fragment. Each of these should be fixed so the screen stays consistent.

The flat-list removal path calls `notifyItemRangeChanged(i, reports.size() - 1)`, but the second argument is an item count, not an end index. For any removal past position one this asks for more rows than exist after `i`. The rows from `i` to the end number `reports.size() - i`, assuming the item is already gone from `reports`, which the `notifyItemRemoved(i)` just before it suggests. In the grouped path, a group that becomes empty is removed from `groups` while indexed by `i`. Decrementing `i` after the removal keeps the index pointing at the element that slid into that slot. Whether this matters depends on which loop the `break` leaves, and I still need to check that. The decrement is harmless either way.

`showRank` only sets `grouped` when the list is empty, so no report request is sent. Nothing else then ends the refresh, and the spinner spins forever. Calling `refreshLayout.finishRefresh(true)` in that branch, guarded against a null layout, fixes this without changing the non-empty flow. I also update the comment to match. `showEmpty` hides `leftRecyclerView` and `rankLayout` but not `recyclerView`, so stale rows stay on screen. I hide it with the same visibility-check pattern.

The static `instance` field is never cleared, so it holds a destroyed fragment. In `onDestroy` I null it only when it still equals `this`, so a newer fragment that has already registered is left alone. Tests should check that deleting a middle report rebinds exactly the remaining tail, that `showEmpty` hides the main list, that an empty rank list stops the refresh, and that `instance` is cleared after destroy but not when another fragment has replaced it.